The reels/watch pager adapter still uses leftover names: its item list is called mReelsItem and its listener playerListener. These no longer describe what the adapter holds, and the listener name doesn't match the OnAdvanceListener type or what the player page calls it. Please rename them to plain, descriptive names so the adapter reads the same way as the player fragment it feeds. Behaviour must not change.

Today the adapter takes a screen type, the host fragment, an untyped list named mReelsItem and an OnAdvanceListener named playerListener. In createFragment it casts each element to QuateToModel and branches on news_type. "ads" gets QuateToFragment, "youtube" gets WatchYoutubeFragment, and anything else gets QuateToPlayerFragment. The player page is the only one handed the listener. The names are the only problem. The list holds ads placeholders and youtube entries as well as reels, so mReelsItem misleads. The player fragment's newInstance already calls its parameter onAdvanceListener. So I'll rename the list to items and the listener to onAdvanceListener, including inside the explanatory comment and in getItemCount.

I'm keeping this purely a rename, so the routing and the casts stay exactly as they are. The constructor parameter order and types also stay the same. Callers pass arguments positionally, so they should still compile, though any that use named arguments would need updating, and I should grep for that. Since OnAdvanceListener becomes a fun interface, callers could now pass a lambda, but that is optional. A test only needs to confirm that createFragment still returns the same fragment type for each news_type and that getItemCount still matches the list size.